The debug logging helper that the ad and payment presenters use is named `a_2` and its method `a`. Call sites like `a_2.a("广告加载失败 : ", msg)` say nothing about what they do. Give the helper a descriptive name so readers can tell these calls are debug logs.

In the Huawei `RewardedAdPresent`, I see two calls to the helper. One logs the ad id just before a load starts. The other, in `callLoadFailed`, logs the failure message. The helper itself only concatenates the label and value and passes them to `LogTool.d`. That makes it a plain debug log behind an unclear name. Rather than inlining `LogTool.d` at every call site, I'll rename the class to `DebugLog` and the method to `log`. That keeps a single place to change logging, keeps every call site the same shape, and leaves the behaviour untouched.

Because this is a rename, every importer of `com.overseas.sdk.m.a_2` has to move over together. That includes the AdMob, Huawei, Transsion and AppLovin presenters and `XXPresent`. I need to grep for any remaining references so the build still compiles. Log text and arguments stay identical, so no test needs to change. A compile plus a check that nothing still references `a_2` is enough.